The field `repositoryProvider` in the Dagger component classes is misleading. It holds the contract's model interface (here `SurroundingModel`), not a repository. I want the field's name to match what it provides, across all similar components, so the wiring reads clearly and consistently.

Right now `DaggerSurroundingCommercialComponent` keeps a public `Provider<SurroundingModel>` named `repositoryProvider`. It is built with `DoubleCheck.provider` from `moduleParam.provideSurroundingModel(modelProvider.get())`. Then it is passed as the first argument to `SurroundingCommercialPresenterFactory.create`, ahead of `viewProvider`. The value is the contract-level model interface wrapping the concrete `SurroundingCommercialModel`. Nothing about it is a repository, so the name misleads anyone reading the graph. Renaming it to `contractModelProvider` describes it accurately. Behaviour, scoping and argument order stay exactly as they are.

The same misnaming appears in the sibling components, such as SignUpRent, EnrollDesc, DiningRoom, BanquetHall, ShopMapDetails and others. I rename all of them together so the pattern stays uniform. The field is public, so any outside code reading `repositoryProvider` probably needs a look and an update. A compile of the whole project should catch any missed reference. No behavioural test is needed beyond confirming the presenter still gets the same model instance.